The "卫健查询" button on the Mine page still opens the old MinZhengQueryActivity. The rest of the app's query entry points are moving to the new certification-record query screen. This one should open the same screen, so users see one consistent list of their certification records.

In MineFragment's click handler, the R.id.weijian_query case builds an Intent to MinZhengQueryActivity and starts it through getContext(). SimpleHomeFragment's simple_query, AppRouter's "卫健查询" route and ClickEvent.homeNewAuthRecord are all being pointed at CivilAffairsQuery. If this entry is left alone, the Mine page opens a different screen from every other path for the same feature. The fix is to swap the target class and its import to com.zenratix.mvpactiviyt.CivilAffairsQuery. The intent setup stays as it is, without the FLAG_ACTIVITY_NEW_TASK that SimpleHomeFragment and AppRouter use, because this call runs from a fragment's own context.

CivilAffairsQuery checks login itself and redirects to LoginActivity, so this case needs no extra guard. I should check whether anything else still references MinZhengQueryActivity before deciding whether it can go. To test, tap the weijian_query item and confirm it opens the new record list, or the login screen when logged out.